The location search screen gives no sign that results are loading: the area around the search bar is a plain container, so nothing shows near the bar while a query runs. There should be a loader over the end of the search bar while results load, hidden otherwise. The screen's code also has no direct handle on the text box inside the search bar, so it cannot focus it, read it or clear it. The screen should reach that box by a stable id. Screens that do not use the loader must keep working as before.

Today the fragment's view binding resolves `search_container` as a plain `FrameLayout` and exposes it as `searchContainer`, next to `searchBar`, `recyclerView`, `progressContainer`, `resultsContainer` and `overlayView`. Nothing in that container knows about loading, so any fragment that wants a loader by the bar has to find and toggle a child view itself. The binding also exposes no field for the `VSearchBar`'s inner edit text.

I want the header to be a small `FrameLayout` subclass, `LocationSearchHeader`, whose `setLoading` shows or hides a child with id `search_header_loader`. The lookup is null-safe, so a header without a loader just ignores the call. I'd rather do this than keep the plain container and toggle the loader from the fragment, because the loading rule then sits in one place that other search screens can reuse. The layout must change from `search_container` to `search_header`, use the new view type and hold the loader child. The binding's field, constructor argument and missing-view check follow that id. Every caller of `binding.searchContainer` has to move to `searchHeader`; I still need to find them all.

For the text box, `VSearchBar` sets its `editText`'s id to `search_edit_text` in an `init` block, so the binding can resolve it by id as `searchEditText`. `findChildViewById` looks under each child of the root, so it probably reaches the box inside the bar. A simpler route is to go through `searchBar` itself, but an id-based binding field keeps the binding's contract uniform. Kotlin runs property initialisers and `init` blocks in the order they are written, and this block sits at the end of the class. I need to check that `editText` is assigned before it.

There are edge cases. Every `VSearchBar` in the app now gets this id on its edit text. If a layout holds two bars, the lookup returns the first match, and the duplicate ids may confuse view-state restore, so I should look for such screens. Code elsewhere that relied on the edit text's old id also needs a look. If the layout lacks `search_header` or the bar is missing, binding now fails with a `NullPointerException` naming the resource. This matches the existing checks. The root is still cast to `LinearLayout`.

A test should inflate the fragment layout and bind it. It should assert that `searchHeader` is a `LocationSearchHeader` and that `searchEditText` is the same instance as the bar's edit text. It should check that `setLoading(true)` makes the loader visible and `setLoading(false)` makes it gone. It should also show that a header without a loader child does not crash.